Several actions in the action dispatcher are still not built. Sending a chat message, renaming a chat, changing a chat's reasoning effort (thinking mode), confirming the assistant dialog, and the two markdown node rewrites used when rendering rich text all sit in commented-out branches. So these actions have no working path, even though the classes they need are now in the build. Please bring those kinds into the build so the chat screen, the dialog and markdown rendering work again. Keep the ktor and coroutines library internals out, with a note saying why.

Right now ActionHandler switches on a numeric kind and only has live branches for a handful of cases: the debug page's open-URL confirm (0), the toast's Manage action (4), the editor picks, the chat background, the server switch, the workspace name check and so on. Kinds 1 to 3, 8, 13 and 14 sit inside block comments together with the library-internal kinds 7 and 15 to 17. The header comment says those kinds call classes the build does not hold. That is no longer true for ChatViewModel, ReasoningEffort and the rich-text types ItemGroupBase, Link and StyledNode. So the chat send, rename and reasoning-effort actions, the dialog confirm, and the markdown rewrites have no branch at all in the build.

The fix is mostly about moving the comment boundaries, but they are tangled. One block opens just before kind 1 and closes after kind 3, and I can drop both markers. A second block opens before kind 7 and closes after kind 8. I have to split it so kind 7, ktor's HttpAuthHeader.Parameterized renderer, stays commented while kind 8 comes alive. A third block opens before kind 13 and runs on through 14 and the library kinds. I can't just delete its opening marker. I have to move it to sit after 14 and before 15, so 15 to 17 stay commented. Each kept block gets a short line naming what it is: ktor's HttpAuthHeader.Parameterized renderer for kind 7, and kotlinx-coroutines-android's HandlerContext dispose, ktor's websocket builder and ktor-network's CIO reader for 15 to 17. That way nobody later tries to build them. I also rewrite the header comment so its list of built kinds matches.

The newly live branches need imports: ChatViewModel, ReasoningEffort, the three rich-text types, viewModelScope and kotlinx.coroutines.launch. Kind 1 casts to ChatViewModel, and its work probably runs in viewModelScope.launch, since sendMessage is a suspend function. AppLogger stays commented out among the imports, yet kind 4 already casts to it, so that presumably resolves some other way. I leave it alone.

Two other files need matching changes. The reasoning-effort kind calls a method on ChatViewModel that doesn't exist yet. I'll add updateConversationReasoningEffort(conversationId, effort), taking a nullable ReasoningEffort and applying a ThinkingModeConfigurer through ChatHelpers. I would rather add it to the view model than reach into ChatHelpers from the handler, because that keeps the handler a thin dispatcher.

Kind 14 builds a Link as Link(destination, title, children), but the data class declares destination, children, title. Reordering the handler call would work. Still, other callers probably use the same order, so I'll add a secondary constructor to Link in that order that delegates to the primary one. Both signatures differ in parameter types (String? versus List), so there is no overload clash. One edge case: a null title has to pass through unchanged.

Tests should cover these points:
- Kind 14 keeps the link's destination and title and wraps only the single child.
- Kind 13 hands the node to the callback and returns what the callback returns.
- The reasoning-effort kind ends up calling updateConversationReasoningEffort with the conversation id and effort given, including a null effort.
- Kind 8 calls the setSystem callback and updates showDefaultDialog. I still need to check the exact state it leaves the dialog in.
- Kinds 7 and 15 to 17 still don't compile in, so the build doesn't pull in ktor internals.
- The Link secondary constructor puts each argument into the right field.